Several dispatchers compute the "changed" flags they pass when re-invoking composables through a thin typealias in the runtime package. This alias only forwards to an older ChangedFlags helper, and callers disagree about which one they import. I want every call site to compute these flags through the callbacks package's ComposeFlags, so the runtime package no longer needs to carry this indirection.

Today SwitchedFunction2's invoke casts the captured value and the first argument to a Composer, then calls a composable: ContentHosts.host or placeholder, ListComposables.itemColumn, SlotComposables.slot, or LabelComposables.label. It passes a flags value from ChangedFlags.update(n), with n being 7 for the two ContentHosts branches and 1 for the others. That ChangedFlags is the runtime typealias pointing at composeflags.ChangedFlags. The file already imports RecomposerState from app.compose.callbacks, so ComposeFlags.updateChangedFlags is the natural replacement. I keep each numeric argument exactly as it is, because changing one would alter what the callee sees on recomposition. This assumes updateChangedFlags computes the same result as ChangedFlags.update did, which I still need to check.

I am removing the typealias from the runtime file rather than keeping it as a deprecated shim. That means every importer of runtime.ChangedFlags has to move over in the same change. WrappedFunction2 is not one of them: it imports composeflags.ChangedFlags directly but switches too, with 49 and 1 kept unchanged. Other users still need a project-wide search. A test should call each branch of SwitchedFunction2 with a stub Composer and assert the callee receives the same flags value as before for inputs 7 and 1.